The private click handlers in the job suggestion adapter carry names like onBindViewHolder$lambda$0, $1 and $2, with parameters called this$0 and i. Nothing in those names says which one saves, applies or opens details, so anyone tracing a tap has to read each body to find out. The posted job adapter has the same problem. I want each handler named for what it does, with descriptive parameter names. Every tap must behave exactly as it does now, and the public click entry points must keep their current names and signatures.

In JobSuggestionAdapter, three private static handlers do the real work behind the public entry points onSaveJobClick, onApplyJobClick and onJobDetailsClick. The $lambda$0 handler checks suggestedJobPayload.isSaved(). If it is 0, it calls OnSaveUnSaveJob on the listener from getClick() with the position, the job id and "1". For any other value it passes "0". The $lambda$1 handler calls OnApplyJobClickInterface with the position and job id, and $lambda$2 calls OnJobDetailsClickInterface the same way. The logic is fine. The trouble is that the names are numbered and unclear, so each entry point looks like it forwards to an arbitrary slot.

I will name the handlers by their actions: toggleSavedJob, applyJob and openJobDetails. Their parameters become adapter and position. I am choosing this over a wider cleanup, such as inlining the handlers into the public methods or reordering parameters to match them, because the public methods are the click listener entry points. They should keep their names, their signatures and their (payload, adapter, i, view) order. The private handlers also keep their own parameter order, so each forwarding call changes only the method name it calls. That keeps the risk of swapping the adapter and payload arguments very low. The save handler's doc comment describes the current flag handling, and I leave both the comment and the isSaved() comparison exactly as they are. Whether a flag like 2 should request an unsave is a separate question from this rename.

PostedJobAdapter gets the same treatment in the same pass. Its empty $lambda$0 becomes onEditOption, and $lambda$1 becomes openApplicants with an adapter parameter. openApplicants still builds an Intent for JobApplicants from adapter.context and starts it only when the context is non-null. The public onEditOptionClick and onApplicantsClick only change which private method they forward to. All the renamed methods are private, so callers outside each class should not be affected. I still need to search the project for any remaining reference to the old names, in case something reaches them by string or reflection.

A test should exercise only the public entry points with a stub listener. onSaveJobClick should send "1" when isSaved() is 0 and "0" when it is 1. A value such as 2 should also send "0", matching what happens today. onApplyJobClick and onJobDetailsClick should each pass the given position and job id to the correct listener method. For the posted job adapter, onApplicantsClick should start JobApplicants when a context exists and do nothing when it is null.